On the get-code fragment's binding, callers can reach only the six kept views. The description, phone-error and title text views and the second divider are passed to the constructor but then dropped. Code using the binding should reach those views directly instead of looking them up on the root.

Right now FragmentGetCodeBinding's constructor takes tvDescription, tvPhoneError, tvTitle and v2 along with the other views, but it stores only the six public fields, ivClearPhone, tvPhone and v1 among them. Its own doc comment says the four are accepted but not kept. So a caller wanting to show a phone error or change the title has to search the root view by id, and that undercuts the point of a binding. The same pattern turns up in several sibling binding classes, so I'm treating this as one consistent cleanup. The fix is to give each dropped view a public final field and assign it in the constructor.

I'm keeping the constructor signature as it is. The subclass probably passes views by position, so reordering parameters could still compile while binding the wrong view when two neighbouring arguments share a type. The doc comment that says these views are not kept will be stale and should be updated. A test should inflate the layout and check that tvPhoneError, tvTitle, tvDescription and v2 are non-null and each is the view with the matching id, not a neighbour of the same type.